The Organisation model spells out the fully qualified javax.validation.constraints.Size annotation on every length-limited field. Its sibling constraints, NotEmpty and Pattern, are imported and used by their short names. The long form is noisy, makes the field declarations harder to scan, and is inconsistent with the rest of the class's annotations. I'd like the size constraints written the same way as the other validation annotations. Validation behaviour must stay exactly the same, including the 255-character limits.

Today the Organisation class already imports javax.validation.Valid, NotEmpty and Pattern. Yet every length check is written as the fully qualified javax.validation.constraints.Size(max = 255). That covers id, name, landingPageUrl, siteUrl, supportUrl, supportEmail, accountLinkUrl, usernameForBasicAuth and messageToAssistUserDuringMigrationPeriodHtml. The likely cause is that these annotations were written without adding an import. The runtime behaviour is fine; it is purely a readability and consistency issue.

The fix is to add an import for javax.validation.constraints.Size next to the other constraint imports and shorten each usage to @Size(max = 255). I keep the max values untouched. I also leave notifyWhenUserDoesUnlinkAccount and preferredLanguage without a size constraint, as they are now. I considered a wildcard import of javax.validation.constraints.*, but the file imports individual classes. Explicit imports keep that style and avoid pulling in other constraint names. Before adding the import, I need to check that nothing else in the file or its imports already uses the simple name Size, such as a Lombok or Jackson type. A clash would either fail to compile or bind to the wrong annotation. Nothing in the shown imports suggests one.

No other file needs to change, since annotation resolution happens at compile time and the emitted annotation is identical. Existing validation tests should keep passing unchanged. A reasonable check is one test that a 256-character name or id fails validation and a 255-character one passes. That confirms the constraint still binds to the javax Size annotation after the switch to the short name.